File MD5 fingerprints for evidence records are computed through several different helper classes across the app. ExtraMaterialActivity, for example, uses HashUtils.Md5.of. The fileMd5 value should come from one shared hashing utility everywhere, so fingerprints are produced the same way and there is one place to maintain.

In ExtraMaterialActivity, the evidence bean built for an extra-material file gets its fileMd5 from HashUtils.Md5.of(localFilePath). It is then saved with App.getDb().save. Elsewhere the same job is done by HashUtils.Md5.md5, HashUtils.Md5.fileMd5, HashUtil.Md5.of, Crypto.Hash.md5, DigestUtils.Md5.ofFile and Md5Utils.digest. Those are many entry points for one operation, and nothing guarantees they agree. I'm routing all of them through CryptoUtils.FileDigest.md5 in app.lib.util. Here that means swapping the import and the one call site. The password paths that now call CryptoUtils.encrypt, and the text encryption used in LiveRecordingActivity, belong to the same consolidation.

The main thing to check is that the new digest returns the same string format as the old helper: lowercase versus uppercase hex and zero padding. A mismatch would break comparison with fingerprints already stored or on the server. The case of a missing file also needs a look. A test should hash a known file and assert the exact expected hex string, matching the old output.